The activity-result handling in the shop creation screen switches on bare numbers (69, 96, 16061) for the crop and app-settings results. The reason for each branch is hard to see, and the branches could quietly drift from the UCrop and EasyPermissions libraries. The cases should say which library code they handle. Behaviour should not change.

Today the switch, which is probably on the request code, matches the literals 69, 96 and 16061. Only comments tie them to UCrop.start and AppSettingsDialog, and there is no comment for 96 at all. I will use the libraries' own constants instead: UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. They carry the same values, so every branch body stays as it is. This also keeps the cases right if a library changes its value. I could add local constants to the fragment instead, but that would just be another copy that can fall out of step.

UCrop.RESULT_ERROR is a result code, not a request code. Whether that branch can ever fire in this switch still needs a look, but that question is outside this rename. InventoryAddFragment uses the same literals and PromoCreateUpdateFragment uses 16061, and both should get the same treatment. A check should confirm that crop success, crop error and the return from settings still reach the same branches.